Two local variable names in the XiaoNaoV2FuSDKPlugin class read poorly. The login-verification runnable builds a parameter table named with a misspelling ("paramters"). The role-reporting code holds a purely local value under an "m" prefix (mRoleType), which usually marks a member field. Both names should be corrected for readability, with no change in behaviour.

In the runnable that verifies the player, a Hashtable called paramters gets the "playerid" entry and is then passed to tokenVerify together with an empty token. Later, the role-reporting method switches on roleInfo.getType() and sets a local int mRoleType to 4, 1, 5, 7, or 1 by default. That value goes into GameRoleParams.setReportId. The first name is simply misspelled. The second borrows the "m" prefix that conventionally marks a field, which suggests state on the plugin when the value only lives inside this method. I will rename them to parameters and roleType, the names the code already implies.

Both are locals, so the renames stay inside their own method bodies. Each use has to change with its declaration: the put and the tokenVerify argument for the first, and every switch branch plus the setReportId call for the second. If I miss one the code will not compile, so the compiler covers that. I should still check that no field or other local in the enclosing scope already uses the name roleType or parameters, because a clash would shadow it or fail to compile. The type-to-report-id mapping, the "playerid" key and the arguments to tokenVerify all stay exactly as they are. No new test is needed beyond building; existing role-report tests should still map each type to the same report id.